The parser's action for production 3 casts the value carried over from the embedded NT$0 action to MainClass. That value is probably not always a MainClass, so the cast can throw ClassCastException during parsing. The action should pass the carried value through unchanged so parsing continues.

In case 3 of the CUP$mj$actions switch, RESULT (declared as Object) takes the value of the stack symbol at CUP$mj$top - 13, which is what the embedded NT$0 action left behind. The code casts it to MainClass first. Right next to it, the symbol at top - 14 is read as a SymbolValue named main, which suggests the mid-rule action probably produces something other than a MainClass. If so, the cast fails at runtime and every program with a main class stops parsing.

Since RESULT is an Object, the cast gains nothing. Dropping it just forwards whatever NT$0 produced, which is the point of the carried-over value. Changing the cast to another type would tie this line to a guess about NT$0's return type, and it would break again if that type changes. I'm changing nothing else here. I still need to check how later code in this action uses RESULT, in case it expects a MainClass. A test should parse a minimal program with a main class and confirm no ClassCastException occurs.